The nearby-users view of the user list has no coverage. It is the list opened with "from" set to "location". Nothing checks that it stays empty until the signed-in user's own position has been reported. Nothing checks that, once the device's position is known and sent, it lists the other users who have reported a position, nearest first. This path runs from the device's location service, through the app, to the server and back into the list. It can break without anyone noticing, and a wrong order would be a visible bug. The app's remembered position must also not carry over between tests.

The user-list test class exercises a homepage's fans and follows, its visitors, the friend picker and the gift senders. Each test signs in, seeds the fake server's Store, launches UserListAcitvity with a "from" extra and waits on the adapter. The nearby list is the one user list with no test, so I am adding a case for it in the same style and updating the class comment to mention it.

The nearby list depends on state the other lists don't use: the signed-in user's own position. I want two phases in one test. In the first, user 10000 has no "location" in the store, so the list should show the empty tip in comment_footer_tip. In the second, the position has been reported, and the same screen should order the others by distance. I seed 10002, 10003 and 10004 with "location" values written as latitude, longitude and a trailing 0.0. One of them is around Shanghai and two are near Beijing, so the expected order is unambiguous against a device position of 39.90, 116.40.

I could write 10000's location straight into the store, but that would skip the part most likely to break: reading the device's position and reporting it. So I use Robolectric's ShadowLocationManager. I enable NETWORK_PROVIDER, give it a last-known Location, then call SolraLixDragonApp.sendLocation with the application context. The test then waits until the store's user 10000 has "location" before launching a fresh UserListAcitvity. Launching earlier would race the report. The network provider probably has to be enabled explicitly, or the app may treat it as unavailable and skip it.

The app keeps the latest latitude and longitude on the application object. A test that reports a position would leave it behind for the next test, and that could make another test's empty-list expectation pass or fail by chance. So TestApp's reset also has to clear latitude and longitude to empty strings, alongside the user and token fields it already resets. The code that builds the nearby request and parses the server's answer, and the server's side of it, also still need a look to confirm they use these values as the test assumes.

The test should pin down the empty tip before any report. It should pin down that the report reaches the store. Then the adapter count must be 4, because the footer is counted as an adapter item, as the other list tests account for. Finally, the nicknames at positions 0, 1 and 2 must be 夜空, 小星星 and 追星少女. That order is what distance from the reported point implies, so a list returned in id or insertion order would fail.